Calling hashCode on a Programme whose startsAt or endsAt is null throws a NullPointerException. This breaks putting such programmes into hash-based collections. Hashing should tolerate missing start or end times, just as it already tolerates a missing description.

Right now Programme.hashCode mixes channelId and title through HashUtils.mixHash, then adds the description's hash or 0 when description is null. For startsAt and endsAt, though, it calls hashCode directly. The Javadoc even states that both must be non-null. Any Programme built with a missing start or end time therefore blows up as soon as it lands in a HashSet or HashMap key. I'll apply the same null-to-0 treatment the description already gets, keeping the multiply-by-31 structure intact. That way hashes for fully populated programmes stay the same, and I'll update the Javadoc to say a null description, startsAt or endsAt adds 0.

channelId is still dereferenced directly, so it remains a required field. I'm not changing that here. equals probably needs a look to confirm it handles null startsAt and endsAt consistently, otherwise the equals and hashCode contract could break. Tests should check three things: that hashCode does not throw when startsAt, endsAt, or both are null; that two equal programmes with null times hash equally; and that a fully populated programme hashes to the same value as before.